The About page's tabs and the scroll view are meant to stay in sync. One case has no coverage. The user drags the page but stays inside the section whose tab is already selected, so the tab never changes. They then tap another tab. That tap must still scroll the page to the tapped tab's section. Without a test, a regression here would go unnoticed.

The existing test in AboutPagesTest taps a tab on a freshly built AboutLcbActivity. It idles the main looper and checks that the scroll view's scrollY equals the Y of busines_mode_iv. It never involves a user drag. I suspect the activity tracks whether a scroll comes from the user, through ObservableScrollView's onScroll, so that programmatic scrolls and manual scrolls don't fight over the selected tab. If that state is only cleared when the selected tab changes, a drag that stays in the current section could leave it stuck, and the next tab tap would be ignored. I still need to check how the activity handles this. The test should pin the outcome either way.

The test builds the activity and scrolls to company_profile_iv's Y so the view sits in the first section. It then calls onScroll with a real ACTION_DOWN/ACTION_MOVE pair, since the view exposes that gesture callback directly. Asserting that tab 0 is still selected proves the drag stayed in its section, which is the edge case I care about. After that it selects tab 1, idles the looper for a second as the existing test does, and expects scrollY to equal busines_mode_iv's Y. This needs imports for MotionEvent and ObservableScrollView. I also need to confirm that scroll_view really is an ObservableScrollView, so the typed findViewById doesn't fail with a cast error.